When the QR code image is saved to the album, the success toast passes a bare `1` as its duration, and a reader has to guess what that means. The duration should be stated in a readable, self-explaining way. What the user sees must not change.

After `BitmapUtil.saveBitmap` succeeds and `FileTypeUtils.saveFileToGallery` runs, the success path calls `ZmToast.show(R.string.zm_mm_msg_saved_to_album, 1)`. The literal `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so swapping in `Toast.LENGTH_LONG` with an import of `android.widget.Toast` states the intent and keeps the same value. I am assuming `ZmToast.show` reads its second argument as a standard Toast duration. That seems likely from the signature, but I should confirm it in `ZmToast` before relying on it.

The failure branch, which shows `zm_mm_msg_saved_to_album_failed_102727`, also passes `1`. I am only touching the success call here, so that one stays as it is for now and is a candidate for the same cleanup later. Behaviour should be identical, since the constant equals the old literal. A test would only need to check that the success toast still uses the long duration.